The payment screen's sync and search code is hard to read and produces avoidable IDE and compiler warnings. The loop that builds the searchable client list reads every column of each row into locals that are never used. Its two extra fields sit in variables whose names do not match what the search entry holds, and a comment only says "col 6, phone". Elsewhere there are raw iterators with casts, redundant casts, and string concatenations used only to build log messages. I want this cleaned up so the code says what it does. Search results, synced data and logging must behave exactly as they do today.

Today the loop that fills mListaBuscable reads fourteen columns from each row, from index 0 through 13, into named strings. It then passes only four of them to clienteDireccion: codigo from column 0, nombre from column 1, mesesorecibo from column 6 and telefono from column 8. The other ten locals are dead. The names are also misleading. The constructor's second and third slots are a direccion and a position, but the code fills them from variables called mesesorecibo and telefono. Someone reading it could reasonably "fix" the indexes and break the search.

I plan to keep the same column indexes and rename what they feed. Column 6 becomes direccion and column 8 becomes posicion, and I drop the unused reads. The entry gets exactly the same values as before, and the comment can name the fields. I choose this over renaming the constructor or changing which columns are read, because either of those would change what the search shows. One subtle difference needs a look. Today a row with fewer than fourteen columns makes getString(13) throw, and the catch skips that row. With fewer reads, such a row would now be added if it has at least nine columns. The query feeding this loop probably returns enough columns, but I should confirm that before calling this purely cosmetic.

The rest is mechanical. getChildren() returns an Iterable of DataSnapshot, and dias is a List of DataSnapshot. So every raw Iterator in the client, payment, gasto and balance loops can take the DataSnapshot type parameter, and the casts on next() can go. The cast on hacerPagos.this.context is redundant only if that field is already declared as a Context. I need to check the declaration; if it is some other type, the cast has to stay.

The log calls in the resumen-dia loop prepend an empty string to values that come from split, and split never yields null elements. There, passing the value directly changes nothing. The one exception is the first call, which logs datos straight from listaresumendia. If the list can contain null, the old code logged the text "null" and then failed on split. The new code may fail one line earlier, inside Log.w. The surrounding try catches both the same way, so the row is skipped either way. I'm fine with that, but it's worth knowing.

I am deliberately not touching the behaviour the comments describe. The escaped pipe in the split regex stays. So do the lookup of payments by the cedula key and the rule that payments are cleared only when the snapshot has some. Those deserve their own changes if they need any. Other files in the change may also hold similar cleanups. I should keep each one behaviour-neutral and check that nothing else builds clienteDireccion with the old argument meaning.

For tests, the key thing to pin down is the search list. Given a row with known values in columns 0, 1, 6 and 8, the entry must carry codigo, nombre, the column 6 value and the column 8 value, in the same slots as before. A second case should cover a row with fewer columns, so the intended skip-or-include behaviour is explicit. For the sync loops, feeding a fake snapshot with a couple of children should produce the same inserted rows and the same counts as before the cleanup.